The main screen's generated view-binding class has been moved into the app's own binding package and renamed. The country/mode observer still refers to the old top-level binding type, so it no longer matches the layout binding that the fragment now creates. It should accept the relocated binding and keep reacting to server-state and connection-protocol changes just as it does now.

CountryModeObserver is an Observer<Object> that holds a main-layout binding and an index. With index 0 it casts the value to ServerState and updates the connect UI from the type's ordinal. Any other index treats the value as an Integer connection mode and logs "监听到连接协议变更,mode = " before using it. The only thing tying it to the old layout is the MainLayoutBinding type. It appears in the import, the field, the local $this$initLayout in both branches, and the constructor parameter. Now that the binding lives at app.binding.MainBinding2, I switch every one of those to the new type and leave the logic alone.

I am not adding an adapter or keeping the old class as an alias. The neighbouring DeferredCallback is moving to the same new binding type, and keeping two binding types for one layout would only split the callers. The view fields the observer reads probably keep the same names in the new binding, but I still need to check that against MainBinding2. The fragment that constructs these observers also has to pass the new binding. A test should pin down that index 0 still updates the icon and the fastest-location text for ordinal 0, and that the mode branch still logs and applies the mode.